The app does not start cleanly under Robolectric: the real application class and the home screen's nav host, which opens the catalog screen, fail there. Because of this, the layout inflation test swaps in a plain Application and skips the home activity's binding. Once the start problem is fixed, every layout, including home, should be inflated against the real app.

LayoutsInflateTest scans target/classes for every generated *Binding class and inflates each one. It currently uses @Config(application = Application::class), which keeps the app's real application class from running. It also filters out ActivityHomeBinding, with a comment saying its nav host starts the catalog screen and runs into the same start issue. Both are workarounds. They hide the home layout and the app's real onCreate from the test, so a regression in either would go unnoticed.

The actual fix is elsewhere: making App.onCreate, the endpoint setup and the catalog start work under Robolectric. The new StartApp runner, which walks from SplashActivity through each screen, exercises exactly that path. After that fix, I drop the Config annotation together with its Application import and Config import, and I remove the ActivityHomeBinding filter. The test should then confirm that every binding, home included, inflates under the default application. I should still check whether the catalog screen needs an endpoint set before it can inflate without a server.